The list-loading handlers and click listeners work with raw Lists. They cast every element by hand and allocate throwaway ArrayLists that are replaced right away. In the crowdfunding list handler, the fetched project list is also named "categories", which hides what it holds. Please tidy this code so the element types come from the declarations and the names say what they hold. Behaviour must not change.

In ZhongchouListHandler, msg.obj is cast to a raw List called categories. Each read of the first item needs a ZhongChou cast before getId() works. The logic itself is fine. For a type 1 load with an existing adapter, the fetched items go in front of the old ones: the new list takes in activity.projects, projects is cleared and refilled, and lastPosition becomes the first id. A type 2 load appends to the end. Any other case, including a type 1 load that arrives before an adapter exists, takes the first id as lastPosition, installs the list as projects and builds a new adapter. I'll cast msg.obj once to List<ZhongChou>, rename it newProjects and drop the per-element casts. That cast is still unchecked, so it relies on the thread always posting a List<ZhongChou>. The thread's declaration already says so, and I'll keep it that way.

Other call sites need the same cleanup. The click listeners drop their casts and the bean imports that only the casts used. The loader threads and the comment handler stop allocating an ArrayList that is overwritten before it is read, and lose the unused import. Those casts only compile away if the activity fields they read are declared with element types. That probably holds for projects, but loveProjects, orders, supportOrders, publishedProjects and comments still need a look. The null and empty checks stay exactly as they are. A test should pin down the order after a type 1 load (new items first, lastPosition equal to the newest id), that a type 2 load appends, and the first-load path.